When the first two main tabs finish loading (the home tab's banner and news grid, and the second tab's grid), the screen can end up scrolled away from the top. Users should land at the top of each tab after content loads, and tests should guard against this regression.

The main-screen tests currently check that tab 0 fills its banner and grid, and that the title of the first grid item reads "社区春季运动会圆满落幕". They check that tab 1's grid gets items once loading goes idle. Nothing checks where the containing myScrollView sits afterwards. A GridView inside a scroll view can probably pull focus or request layout when its adapter fills, and that can push the outer view down so the top content is off screen. So I pin the scroll view at the top with an assertion that getScrollY() is 0 on both tabs.

The check has to come after the grid is populated, because the jump only appears once the adapter has items. On tab 0 I place it before the banner click, which starts NewsDetailsActivity. Related, the settings logout test in AccountJobsTest reads trueName before the profile load has settled, so I change it to wait with idleUntil instead of asserting right away.